On the shop join-request verification screen, pull-to-refresh clears the applicant list at once and resets the page counter before the new data arrives. If the request fails or is slow, the user sees an empty list, and a later load-more continues from the wrong page. Refreshing should keep the current list visible until fresh results actually arrive, and paging should stay consistent.

Right now `refreshData()` sets `curPage = 1` and clears `dataList` up front, then calls `getApplyJoinShopUsers(true)`. The list is therefore wiped before any response exists. When the request fails, or the activity is finishing by the time `onSuccess` runs, the old entries and the old page position are already gone. A load-more fired after a failed refresh also uses `curPage` 1 instead of the page the user had really reached.

My approach is to make refresh a property of the request. `refreshData()` only makes sure `dataList` exists, and the network call passes `refresh ? 1 : curPage`, so the page number is chosen without changing state. Inside `onSuccess`, after the existing finishing/destroyed/vu check, I reset `curPage` to 1 and clear `dataList`, but only when `refresh` is true. That way the list changes only when a successful result comes back. Keywords are still read from the view on every request, so that behaviour stays the same. A test should check that a failed refresh leaves the list and `curPage` as they were. It should also check that a successful refresh replaces the list, and that an empty refresh result leaves an empty list with `curPage` at 1.